Tapping an entry in the search history list only works when the keyword view in each row is a TextView, because the click handler assumes that type. The handler should read the stored search condition whatever kind of view the row's keyword element is, so the row layout can change freely.

Right now HistoryItemClickListener.onItemClick finds search_historykeywords_keywords inside the clicked row and casts it to TextView before calling getTag to get the SearchCondition. getTag is defined on View, so the cast adds nothing except a failure point: if the row layout ever uses a different view for that element, the click throws a ClassCastException. The fix is to call getTag directly on the View that findViewById returns and to drop the TextView import, which then has no other use in this file. The cast to SearchCondition stays, because the tag really does hold that object.

I'm not changing anything else. If the view is missing, or its tag is null, it still fails as it does today, and building the Bundle keeps the same behaviour. The adapter that sets the tag probably needs a look, to confirm it always puts a SearchCondition on that view. A test should click a history row and check that the "keyword" value comes from condition.toString().